After a user posts a discussion on a question, the discussion count resets instead of carrying on, and the new comment appears without its writer's name. The posted comment should join the existing list under the writer's nickname, and the count should continue correctly.

When the post succeeds, the callback shows the experience toast and then replaces the pager's discuss bean with the returned entity. Before that swap it copies only the old discussion ID onto the entity, so the talk count held on the previous bean is lost and the "讨论（n条）" heading probably loses its running total. The row built for the new comment also calls setUserName with the entity's user name. The list rows appear to read the nickname field, so the writer's name never shows. I will copy getTalkNum from the old bean the same way the ID is copied, and call setNickName instead. I prefer this to re-fetching the list because it keeps the existing replace-and-patch pattern.

The entity's user name may be a login rather than a display name. That still needs a look on the server side. QuestionDiscussInfoBean should default to a hidden reply layout and visible content, so a fresh bean renders cleanly. Other fixes ride along: the toggle listener sets adapter visibility on both branches, the two report reasons get swapped back, and the holder ids get corrected. A test should seed another user's comment, post a new one, and check that both rows show with their nicknames, that the count increases, and that the server stores the discussion.